The account view model still receives its settings from the old report settings object on the container, while the rest of the app now reads display preferences from the shared app settings store. The account screen should use that same store so every screen reads one consistent source.

Right now the factory branch that builds AccountViewModel pulls appContainer.reportRepository, typed as ReportSettings, and passes it as the reportSettings argument. Other parts of the app have moved to AppSettings on the container: the appearance and quick-action view models, the dashboard preference writers, and the monthly summary loader all work with an AppSettings instance, reading its settingsFlow or writing its dataStore. Leaving the account screen on ReportSettings keeps two settings paths alive, so a preference could be written through one and read through the other.

The fix is to swap the import to app.settings.AppSettings and hand appContainer.appSettings to the constructor, keeping the local name so the argument list stays the same. AccountViewModel's constructor parameter has to accept AppSettings too, and any use of a report-specific field on it probably needs a look. A test should check that the factory builds AccountViewModel with the container's appSettings instance.